The WSDL operation model names its parts confusingly. The owning port type is called a "descriptor", the input message a "port", the output an "endpoint", the faults "bindings", and parameterOrder an "action". Callers in Service, the parser and the SOAP request code have to guess what they are getting. Accessors should use WSDL terminology instead, with no change in behaviour.

In Service, createPort registers the Service on the new Operation2 through setDescriptor. The port lookup then reads the operation's input message through getPort and its output through getEndpoint. It compares their names against the requested namespace and location, and falls back to the full name or response name when a name is empty. The logic is sound. Only the names mislead. Operation2 is being reworked so its fields and accessors carry WSDL meanings: portType, input, output, faults, parameterOrder. Here I switch to setPortType, getInput and getOutput and leave the matching conditions exactly as they are.

A pure rename is the right scope. Changing the comparison logic at the same time would mix in a behaviour change. Every caller must move together: WsdlParser, SoapRequest, the example catalogue, and probably anything else still calling the old names. A test should check that lookup by port name, with and without namespace and location, resolves to the same operation as before.